The registration flow test stops as soon as the newly registered account logs in and reaches the number-choice screen. Nothing checks what a real new user does next. They pick a number and land on the main screen. On a later start, after the server has dropped their session, auto-login should still keep them signed in. An external account bound to the new login should then sign in as that user. A fresh account has no history, so regressions in these later steps would go unnoticed. The test should follow the new account through all of them.

Today the registration test drives the login screen through registering a mobile number with an SMS code and setting a password. It then signs in again with the new credentials and waits for MyNumberActivity. It checks only that the login screen is finishing, and it discards the number-choice activity without using it. So the test ends just where the account starts being used. A new account's session, its auto-login credentials and its bindings are created fresh during registration, and none of that is exercised.

I want to extend the same test rather than start a new one, because the interesting state is the account this test just created. I keep the MyNumberActivity that host.next returns, find the other_number ListView in the app's R, and click its first item. That should take the user to MainActivity. At that point SessionManager's stored UserSessionInfo should carry MOBILE as its nick, which confirms the session belongs to the registered account and not some default user.

For the second start I simulate a session the server no longer knows. I overwrite the sid with "expired-sid", save it back through SessionManager, then restart and launch the host. The app should reach MainActivity without showing the login screen. The renewed session must have a different sid and the same user ID. Comparing only the sid would let a fresh login as a different user slip through, so the user ID check matters. One edge I should watch is that the stored sid really gets replaced and not just refreshed in memory; reading SessionManager after the restart covers that.

For binding I reuse what BindFlowTest already does, not copying its steps. That means turning its private aso() into a static helper that takes the Application. It also means pulling the fill-in-and-click sequence on BindActivity into a static bind(activity, login, password) that waits until the activity finishes. BindFlowTest's own test then calls these with sdk.app, "dorsa" and "palm2015", so its behaviour stays the same. In the registration test, the first aso call should open the bind screen, and I bind with MOBILE and "newpass123".

Binding signs the app in again, so I wait until the stored sid differs from the renewed one. Then I ask host.server for the nick behind the current sid and expect MOBILE. Finally a second aso call should succeed on its own, and the server's session for its returned sid should also belong to MOBILE. Together these pin down that the binding attaches the external account to the freshly registered user, and not to whatever account the server holds by default.